The album share test in BrowseTest only checks that the shared text ends with the album's share link. A broken or missing message before the link would still pass. The test should pin the whole shared text, both the message and the link.

Right now the test opens the chooser and pulls out the ACTION_SEND intent. It then asserts with assertTrue that EXTRA_TEXT ends with backend.baseUrl() plus "/share/album/al-2005". A suffix check like that says nothing about the words in front of the link. If the title were missing, the wording changed, or the string got garbled, the test would stay green. The text the user actually sends goes unchecked.

I'll replace the check with a single assertEquals on the full expected string: "Album آینه - listen on Naqare " followed by the base URL and the share path. The base URL is only known at run time, so I build that part from backend.baseUrl() and keep the rest literal. Comparing the whole string also pins the Persian album title and the separator around it. After this the file no longer uses assertTrue, so its static import has to go.